An interstitial ad that draws its own close button cannot end its full-screen activity. When the ad's script calls ormma.close() while the view is at its own size, nothing happens, so the user is stuck on the ad screen and the app's listener never gets onAdClosed. Closing from inside the ad should finish the interstitial screen and report the close to the listener.

Right now OrmmaView.close() only restores a view that is expanded or resized. If neither flag is set it returns at once. That is right for a banner at its own size, but an interstitial is already full screen and never expanded. So an ad that has called useCustomClose(true) and then close() gets no response. The fix is to have close() in that default-size case check whether the view's context is an InterstitialActivity and, if so, finish that activity. Any other host keeps the no-op. I'm keying this on the context rather than adding a flag to the view, because the activity that hosts the view already tells us what kind of ad it is. I expect the activity's own finish path to fire onAdClosed, but I still need to check that. While I'm in this class I'm also fixing expand and resize so they grow the AnimationLayout parent and restore it on close. Otherwise the banner's fixed size clips the grown view.

The interstitial test should attach a listener and start the activity from the intent that was launched. It should then reach the "ormma" JavaScript bridge on the OrmmaView, call useCustomClose(true) and close(), and idle the main looper. Finally it should assert that the screen is finishing and that the listener recorded exactly [onAdClosed].